Several tests in MainActivityTest build the same off-body detection sensor inline, each repeating the type number 34, the name "Off-Body Detect" and the string type "android.sensor.low_latency_offbody_detect". The copies can drift apart, a typo in one would fail quietly, and the literals hide what each test is about. The off-body sensor setup should be defined once and shared by every test that needs it, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now four tests call addSensor(34, "Off-Body Detect", "android.sensor.low_latency_offbody_detect") directly: offBodySensorSwitchesModeOnlyInAutomaticMode, bodySensorPermissionIsRequestedAndSensorsRegisteredAfterTheAnswer, grantedBodySensorPermissionIsNotRequested and pauseCancelsTheScanAndUnregistersResumeRegistersDestroyReleasesBattery. The existing addSensor helper returns the created Sensor, and each test keeps it in a local called offBody to send events to. All four copies use the same three arguments, so the repetition is pure noise, and if the activity ever matches the sensor by type number or by string type, a slip in one copy would give a test that passes or fails for the wrong reason.

I plan to add a small private static helper next to addSensor, named addOffBodySensor, that just calls addSensor with those fixed arguments and returns the Sensor. Each of the four tests then calls it in place of the inline literals. I could instead pull the three values out into constants and keep the addSensor calls. But that still leaves every test passing the same three things, and a helper named after the sensor says what the test sets up. It also fits the send helper that already sits right below addSensor.

The helper has to return the Sensor, because the tests keep using the offBody local afterwards. It also has to stay static, matching addSensor. Nothing in the activity code changes. No new test is needed, because the refactor is only correct if the four existing tests still pass unchanged. I should also check the rest of the file for any other inline off-body setup I have missed.